The pay-way list on the VIP page does not work against the current project: the adapter still calls two methods with unclear names instead of the list adapter's own calls, and it imports the pay type from an old package. The VIP page needs this list to fill from the app config and show each pay way's icon so users can choose how to pay.

In its constructor, PayWayAdapter hands the config's getPayTypeModels() to a method named N. When binding a row whose pay type has no bundled icon, it passes l() to Glide.with and loads getHomeIcon(). Neither name says what it does, and neither matches the BaseQuickAdapter calls used elsewhere. VipActivity fills its combo adapter with setNewData and reads getData() on both adapters. So I replace N with setNewData and l() with getContext(). I don't add small wrapper methods to keep the old names, because that would only hide the problem.

The PayType import points at a pay package. LoginActivity takes LoginType from constants, so PayType probably sits there as well, but I still need to check where it is defined. The single selection and the way rows are bound stay as they are. If the config has no pay types, I need to look at how setNewData treats a null list, since pay() returns early on an empty getData(). A test should check that the rows match the config's pay types and that a row whose type has no bundled icon loads its home icon using the adapter's context.